On the government-bond trading page, the order confirmation dialog is broken. Its cancel button shows the dialog's title text instead of a cancel label, and its buttons may not be the ones the page's click handlers are attached to. The chosen bond's title bar is also wrong: the code field shows the name and the name field shows the code. Users need a clear confirm/cancel pair and a correctly labelled title before they submit a trade.

In the confirmation flow, `confirmCancel` reads `R.string.confirm_title`, so the cancel button repeats the title. That is clearly a copy slip, and the fix is to use the cancel string resource (`R.string.cacel`). The dialog itself comes from `DialogFactory.createConfirmDialog`. The code then looks up `btn_middle` to attach the confirm listener, and probably `btn_right` for cancel. I doubt the two-button confirm dialog places its OK button on `btn_middle`; I still need to check that in the factory. Rather than change the listeners, I'll build the dialog with `createThreeButtonDialog`. I pass null for the first button so that OK lands on `btn_middle` and cancel on `btn_right`, which matches what the handlers expect. Changing the lookups instead would mean relying on layout details of the two-button dialog that I haven't confirmed. I'll add a short comment tying the button ids to the listeners. I also need to check that a null first label really hides that button and doesn't leave an empty one.

The title bar inflates `weituo_kh_page_chicang_title` and sets `wt_hs_page_stockcode` to `stockInfo.stockName` and `wt_hs_page_stockname` to `stockInfo.stockCode`, which is swapped. I'll exchange the two values and leave the colour calls as they are. A test should check that tapping the middle button sends the order, that the right button reads "cancel" and only closes the dialog, and that the code and name views show the matching fields.